The write-calendar screen test checks that a calendar created in the app is stored, sent to the stub CalDAV server with its colour and shared flag, and listed in calendar management with that colour. It does not check what happens afterwards. Creating a calendar locally could leave sync state in a bad way, so that later server changes stop reaching the app, and nothing would notice. The test should go on to show that the next sync still brings down server-side data onto the month screen. That means a new event in the default calendar and a calendar added on the server together with its event.

Right now the test ends its server-side checks once it has found the sent calendar's properties. It asserts that `calendar-colorid` matches the picked colour and that `shared` is "false". Then it moves straight to calendar management. Nothing checks that a sync run after a local calendar create still pulls in remote changes. That is the situation a user actually hits, and it is where stale sync tokens or a broken calendar list would show up.

I want to stay inside this end-to-end test and not write a separate sync test, because the point is the sequence: local create, then sync. I'll reuse the ICS helper from `CalendarSyncTest` and get the user id from `AuthManager`. I'll pick a day in the current month with `CalendarDate.now().setDayOfMonth(8)` so both events land on the month already drawn. Two resources go on the stub server. One is a "Dentist" event under the user's `calendar/default/` path. The other is a "Zeta kickoff" event in a calendar "Zeta team" created with `addCalendar`. Then I call `AppTestSupport.sync()`.

The sync is asynchronous, so I'll wait until the drawn month contains "Zeta kickoff" and only then assert on both titles. The new calendar's event depends on the calendar list being refreshed first, so it is probably the later of the two to appear. The final assertion takes the server log as its message, which makes a failure readable. The day-8 choice puts both events in the current month, so I'm assuming the month view still shows it at this point. The management check that follows stays in place, and the Javadoc should mention the sync step too.